When resources are pulled out of an AAR, id declarations written in the short `<id name="..."/>` form are skipped, so those ids never reach the merged values and the aapt 1 build can fail on missing ids. Such entries should be collected like `<item type="id">` ones, and emitted in a form aapt 1 accepts.

Right now the VALUE pattern in extractAar matches only two shapes: `<item name="..." type="id"/>` and `<string name="...">…</string>`. Anything matched that starts with `<item` goes under an "id/" key, and everything else goes under "string/". Libraries that declare ids with the newer `<id name="..."/>` element are silently dropped. I'll add that form as a third alternative in the regex. The kind check then has to flip: I test for `<string` and treat everything else as an id, so both id forms land under "id/".

Copying the matched text verbatim won't work, because aapt 1 only understands ids as `<item type="id">`. So for any id I rebuild the entry as `<item name="X" type="id"/>` from the captured name, and I keep string entries unchanged. With putIfAbsent, an id declared in both forms still produces a single key. A test should feed in an AAR containing `<id name="foo"/>` and check that values holds "id/foo" mapped to the item form.